The activity still calls the old helper names, HttpRequestUtils.cancel and DensityUtils.dpToPx. The shared HTTP and density helpers elsewhere now use one set of names. The activity must build and behave as before: pending requests are cancelled on destroy, and the year popup stays 100dp wide.

Right now onDestroy calls HttpRequestUtils.cancel(requestTags) before super.onDestroy(). The year popup is sized with DensityUtils.dpToPx(activity, 100.0F). The other activities and the archives fragment are being moved onto one naming: cancelRequests for the HTTP helper and dp2px for the density helper. They currently mix cancel, cancelAll, dpToPx, dip2px and dipToPx, and probably these older entry points won't be left around. So this file has to follow, or it will not compile. I am only renaming the calls. I keep the same arguments, the same order in onDestroy, and the same popup width and flags. I don't add wrappers or aliases, because that would keep the split naming I am trying to remove.

One thing needs a look. dp2px should accept the float 100.0F here, since other call sites pass both an int and a float. I also need to check that cancelRequests takes the same requestTags array type as before. A compile across the project is the main check. After that, a quick manual check: the popup width is unchanged, and no callbacks run after destroy.